The device system info screen pushes its two-string update onto the main dispatcher through our in-house coroutine builder helper rather than the standard kotlinx.coroutines context switch. That update should use the library's own context switching directly, so the screen follows the library's standard suspension behaviour.

Right now updateInfoOnMain hands an InfoUpdateCoroutine, built from the activity and the two strings, to CoroutineBuilders.withContext along with Dispatchers.getMain() and the caller's continuation. It then returns early when the result equals COROUTINE_SUSPENDED. The rest of the class already imports Dispatchers from kotlinx.coroutines, so apart from the InfoUpdateCoroutine block, the only non-library piece in this path is the wrapper. I'll call BuildersKt.withContext from kotlinx.coroutines with the same arguments. I won't add another layer over the wrapper, because the library entry point takes exactly the dispatcher, block and continuation we already pass.

The suspension check and everything after it stay as they are. Other call sites of CoroutineBuilders.withContext probably need the same change, and the CoroutineBuilders import may become unused here, so both are worth checking. A test should pin down that the update runs on the main dispatcher and that a suspended result is passed back unchanged.